When a call starts, whether outgoing through the app or incoming, the call page shows only the number. It never shows who is calling, even when that number belongs to a saved contact. The call pages should show the contact's name for a known number and the placeholder "未知" for an unknown one. That way the user can see at a glance who is on the line.

Both routes into the call pages go through showPage with a FilterObj tagged with a new ContactInfo(type, number). One is the monitor intent handler, which picks page 8 for incoming and 5 otherwise. The other is call(), which goes to page 5. That ContactInfo never gets a name, so tv_name shows nothing useful. The activity already has the contact list through getContactLists(), so I'll add a small private helper that builds the ContactInfo. It scans the contacts and calls setName on it when a contact's getNumbers() contains the exact number. Both showPage call sites will use the helper. This keeps the call pages unchanged and makes them receive a filled-in ContactInfo, instead of teaching each page to look up contacts itself.

Matching is exact string containment, so formatting differences such as a country prefix won't match. That is acceptable for now. If two contacts share a number, the last one in the list wins. For an unmatched number the name stays unset. I'm assuming the page or ContactInfo then renders "未知", and I still need to check that. The tests should pin down three things. The outgoing page shows 张三 for 13800000001. The incoming page shows 李四 for 13900000003. The speaker test should switch to an unknown number, 13700000009, and assert "未知".